The app's REST endpoints are written out as full literal addresses inside each screen, and the hosts are not even consistent across screens. Switching servers or environments means hunting through every activity. Endpoint addresses should be defined in one shared place so that all requests, registration included, use the same configured base.

In RegisterActivity, the register call posts to a hard-coded busMember/register address. The verification-code request builds its URL by appending the phone number, read again from phone_number, to a hard-coded busSecurityCode/register/ prefix. Other screens (login, forget password, member info, orders, the sign utility) do the same thing with their own literal hosts, which already differ from one another. That inconsistency is the real problem: there is no single point of control. The app already has a Constants class that holds JSON, so I'll put named URL constants there, such as REGISTER_URL and GET_VERIFICATION_CODE, and reference them. I prefer that over a per-activity base string or a new config file, because it reaches every caller at once.

The verification-code constant has to keep its trailing slash, since the number is still concatenated directly onto it. The checkNumber check in onClick stays as it is. The Constants entries themselves need a careful look so each one maps to the same path as before. A simple test should check that each constant resolves to the expected path, and that the code URL ends in a slash.